The settings store depends on helpers with unclear names: a class called `d_2` with methods `b` and `a`, and a marker type `g.j.b.b_2`. Its reset method is called `clear3`. Nobody reading the code can tell what these helpers do. They are not the standard Kotlin runtime helpers the rest of the project is moving to.

I want the store to use the standard null-check and equality helpers, and its reset method to be called simply `clear`. Behaviour must not change. Null arguments are still rejected, snapshots still compare the same way, and clearing still empties the file and the cached fields.

Today `SettingsStore` imports `g.j.b.d_2` and calls `d_2.b(value, "name")` at the top of `setString`, `setBoolean` and the constructor. From how it is used, this is a parameter null check. The inner snapshot's `equals` compares its five String fields with the two-argument `d_2.a`, which acts as a null-tolerant equality test. The doc comment above `equals` names `d_2.a` explicitly. The companion has a constructor that takes a `g.j.b.b_2` marker and just delegates to the private one. The reset method is `clear3`. It commits an empty file and then calls `reload`, so every String field ends up null and every boolean false.

None of these names say what they mean. The same helpers appear across the codebase: `Credentials`, `Resource` and `HomeController` all call `d_2.b`, `d_2.a` and the marker type. So the goal is to switch the whole project to the standard `kotlin.jvm.internal` names at once. Here that means three substitutions. `d_2.b` becomes `Intrinsics.checkParameterIsNotNull`, the two-argument `d_2.a` becomes `Intrinsics.areEqual`, and the marker becomes `DefaultConstructorMarker`. The `equals` comment gets the new name too, so it stays accurate.

I could wrap the helpers in a small local utility with readable names. That would add a second convention next to the standard one, though, and the other files are moving to `Intrinsics` directly. Consistency wins.

The rename of `clear3` to `clear` matches `Credentials`, where `clear2` becomes `clear`. The numeric suffixes carry no meaning. Every caller of `SettingsStore.clear3` has to change, probably somewhere in a logout or reset path. I still need to search the project for it, because the compiler will catch a missed caller but a reflective or string-based use would not.

The edge cases concern null handling. `areEqual` has to treat two nulls as equal and one null as unequal, just as `d_2.a` did. Otherwise snapshots built from a freshly cleared store, with all Strings null, would stop comparing equal. The parameter checks must still throw on null `key`, `value` or `context` instead of letting a null reach the `switch` or `getSharedPreferences`. The remaining `equals` logic and the semantics of `clear` stay as they are: the `==` comparisons on the boolean fields, `commit()` followed by `reload()`.

A test should pin down the following:
- Two snapshots taken after `clear` compare equal and have matching hash codes.
- Snapshots that differ only in one String field, for example `gaid` being null versus set, compare unequal.
- Calling `setString` with a null key fails immediately.
- After `clear`, every cached String reads null and every boolean reads false.